Tapping the bonus row on the map opens the payment screen, but paying with bonuses does not reliably get turned on. The client's profile should end up with bonus payment enabled, the payment list should show the use-bonus entry, and the next order should actually spend the bonuses.

Today, at the very end of onCreate, PaymentActivity calls presenter.init(enableBonus) synchronously on the main thread, after every listener and the adapter are attached. The enableBonus flag that comes in from the map has to be written into the profile's paymentBonus, and the sections have to be reloaded from it. That is repository work, and it probably has to suspend. A plain synchronous init is the wrong shape for it, so the flag may never persist before the order reads it. I will instead launch presenter.initLoad(enableBonus) in the presenter's presenterScope on the presenter's IO dispatcher. That ties the work to the presenter's lifetime rather than to the activity's lifecycleScope, and it keeps the "called last" ordering.

Because the loading now runs on IO, I still need to check that initLoad hands view updates back to the main thread. A second onCreate, for example after rotation, launches the load again, just as init already ran again. On the map side, CommonActivity's navigation handler has to bring the bonus button up to date, so the row is clickable.

A test should start signed in with bonuses credited, tap the map's bonus row, and check three things: PaymentActivity opens, paymentBonus becomes true and use_bonus is listed, and the order sends bonus_payment as 7.50.